The CPU cooler screen reads and writes its saved state through preference accessors whose names say nothing about what they store: a "last read time", a "volume", a "float value", a "scroll speed", "favorites", a generic "count value". Nobody can tell from the cooler code which timestamp drives the five-minute "already optimized" shortcut, where the cooled-degrees figure comes from, or which apps are skipped. The preference accessors should be named for what they hold, and the cooler should use them, so that each read clearly matches its write and later changes don't break these links by accident.

Right now `CpuCoolActivity` talks to `AppPrefs` through names like `getLastReadTime`, `setLastPingTime`, `getFavorites`, `getVolume`, `setFloatValue`, `setLastCheckTime`, `setLastOptimizeTime`, `get/setCountValue` and `setScrollSpeed`. `startCooling` skips the scan and calls `showResult` if `getLastReadTime()` is less than five minutes old. `finishCooling` stores the temperature delta with `setFloatValue` and stamps two timestamps. `showResult` formats `getVolume()` into the "cooled to" text. None of this says which value is the cooler's own. The other screens use the same generic names: `MemBoostActivity` and `BatterySaverActivity` both call `setCountValue`, and `MemBoostActivity` calls `setLastCheckTime`. So the only way to follow the data is to open `AppPrefs` and look at each key.

The cause is the accessor names, not the logic. `AppPrefs` is being renamed so each getter and setter describes its key. For example, `setLastCheckTime` becomes `setLastToolTime`, which writes `last_tool_time`. The memory-guard, trash-notify, mem-boost and mem-scan accessors get descriptive names too. In this activity I switch to `getCpuCoolTime`/`setCpuCoolTime` for the five-minute shortcut and `setCpuCoolFoundTime` for the moment a scan finds apps to close. `getIgnoredApps` replaces `getFavorites`, because those packages are excluded from `appsToClose`, not favoured. `get/setCooledDegrees` replaces the `getVolume`/`setFloatValue` pair, `get/setOptimizeCount` replaces the shared counter, and `setCoolSpeed` replaces `setScrollSpeed`.

I could leave the accessors as they are and add comments at each call site. But the same accessors are used from several activities, and comments would drift. A rename puts the meaning in one place and lets the compiler find every caller. I'm not changing keys, so stored values survive upgrades.

One thing needs a careful look. Before the rename, the five-minute check read `getLastReadTime` while `finishCooling` wrote `setLastOptimizeTime`. Likewise, the result text read `getVolume` while the delta was stored through `setFloatValue`. I need to confirm in `AppPrefs` that each of these pairs maps to the same key. The rename should make each read and its write meet on one accessor name, `getCpuCoolTime`/`setCpuCoolTime` and `getCooledDegrees`/`setCooledDegrees`. If a pair pointed at different keys before, this change alters behaviour, and I want that to be a deliberate decision. The comparison itself (`< 5 * 60 * 1000`) and the order of calls in `finishCooling` stay as they are.

Since every rename breaks callers at compile time, the rest of the project has to move in step. That includes `MemBoostActivity`, `BatterySaverActivity` and whatever uses the tiny-video, use-minutes, version-code and guard-time accessors, such as the screen-off broadcast, the notification receiver and the application class. I'll rely on the build to list any stragglers rather than assume I've found them all. The `StringCipher.decrypt("")` arguments are untouched.

A test should pin the round trips. After `finishCooling`, the value it stores as cooled degrees is what `showResult` formats. The cool time it stamps makes a `startCooling` call within five minutes go straight to the result, and a call after that window scans again. The optimize count goes up by one per run and is shared with memory boost and battery saver. Packages in the ignored set never end up in `appsToClose`.